The house-ad entry's accessors are named for the wrong things, so the ad screen code reads as if it does something other than what it does. The ad's image is read through getLabel, its title through getPackageName, the dialog headline through getCategory, and the package to open in the market through getUrl. getVersion actually holds a package that must be installed. Anyone maintaining the ad flow is led astray by these names. The accessors should be named for what each field holds, and every caller should read accordingly, with no change in how ads look or behave.

Today `showHouseAd` and `accept` in MainActivity put `houseAd.getPackageName()` into `adText`, pass `getLabel()` either to `Integer.parseInt` for a drawable id (priority 0) or to `imageLoader.displayImage` (priority 1 and the `accept` path), and wire the click to `setAdClickAction(houseAd.getUrl())`. That method's parameter is called `url`, but it only ever goes to `openMarket`. In `accept`, the fallback branch passes `AdController.packageName` to the same method. So the value is a package name, not an address. The dialog branch for priority 2 and up passes `getCategory()` as the dialog's headline, and `houseAdClick` opens the market with `getUrl()`. Each getter maps to a fixed column in `ParsedEntry.parse`. Column 2 is the image, 3 the title, 4 the headline, 6 the package the ad points at, and 7 a package the filter requires to be installed. The names just never matched those roles.

I'm renaming rather than adding comments because the comment in `showHouseAd` already has to explain that a "label" holds an image reference, and that is exactly the confusion. The fields and getters in `ParsedEntry` become `image`, `title`, `headline`, `targetPackage` and `requiredPackage`. The column indices in `parse` stay the same, so the text format read from the feed is untouched. In MainActivity I switch every call to the matching new getter and rename the `setAdClickAction` parameter to `pkgName`. I also reword the priority comment so it speaks of naming the image instead of a label.

Behaviour has to stay identical, so I keep the edges as they are. The click guard still ignores a null or one-character target. Priority 0 still parses the image field as a decimal resource id; if that fails, the existing `catch (Exception e)` around the body still handles it. `Prefs.setDialogTime` is still stored before the dialog is shown, and only the showing is guarded by `!isFinishing()`. The other getter callers must move too. AdController's filter uses the required and target packages to decide which entries to keep, the notification intent's "pkg" extra comes from the target package, and the notification's title, text and ticker read the title and headline. Any other users of the old getters probably exist elsewhere in the project and still need a look before the old names go away.

A test should feed `ParsedEntry.parse` a well-formed nine-field line and check that each new getter returns its column: image from index 2, title from 3, headline from 4, target package from 6, required package from 7. Beyond that, it should confirm that the ad text gets the title, the image loader gets the image, and `openMarket` receives the target package, both from the banner click and from the dialog button.